The permission helpers in the fragment base class use names that do not say what they do. A reader cannot tell from `util.fragment` which fragment is meant, and the two dialog button listeners are named after the dialog that holds them, not the action they take. Clearer names would make the permission flow easier to follow and maintain, with behaviour left as it is.

Right now `BasePermissionFragment` builds two non-cancelable AlertDialogs from `util.fragment.getActivity()`. In the rationale case the OK button gets `PermissionRationaleDialogListener(util, rationalePermissions)` and there is also a Cancel button with no listener. In the denied case the only button is OK, with `PermissionDeniedDialogListener(util)`. The names tell you where each listener sits but not what it does. Going by its use, the rationale listener probably asks for the permissions again, and the denied listener probably sends the user to the app's settings page; I still need to check both bodies to be sure. I plan to rename them `RetryPermissionRequestListener` and `OpenAppSettingsListener`. I will also rename the field on `FragmentPermissionUtil` to `requestFragment` so it is clear this is the fragment that made the request.

This is only a rename, so the messages, buttons and cancelable flag stay the same. The listener classes and the field are defined elsewhere, so I have to rename them there and update every other place that uses them. The build catches any I miss. Since the behaviour does not change, the existing permission tests should pass without edits.